The route lambda in app.bridge stores its single argument as app.fold.ProductInfo and passes it to every composable it dispatches to. The value those composables take is a layout modifier, not product data. The type is wrong, and callers and callees can't line up without casts. The same mismatch appears in the neighbouring bridge lambdas, and app.fold.Modifier2 is used in several UI classes. The argument should be typed as Compose's own androidx.compose.ui.Modifier throughout, so the types describe what is actually passed and the lambdas fit the composables they call. Dispatch behaviour must stay exactly as it is.

Today RouteLambda keeps two values: a kind that selects the composable to call, and arg, declared as ProductInfo. The constructor also takes an int n, which it drops. In invoke, every branch computes a changed-flags value through RecomposeScopeImplKt.updateChangedFlags, copies this.arg into a local, and calls a composable with the mask first, then the argument, then the Composer. The targets are things like PlaceholderRow, DashedDivider, the guideline sections, showFooter and showLoading. These read like layout pieces that take a modifier, not product data.

That is the cause of the problem. The argument is declared as a product type while the functions receiving it treat it as a modifier. PlaceholderRow, for example, is declared with a Modifier2 parameter named modifier, not a ProductInfo. The declared types probably don't agree with what the callees accept, and they hide what actually flows through the lambda. The same pattern shows up in ConstLambda and in MultiLambda's call to EmptyStateIcon. The project-local Modifier2 also appears in ThemedContent, TextBlockRenderer, IconRenderFunction and the product.ui ComposableLambda, which is another sign that the intended type is Compose's Modifier.

I'm retyping the field, the constructor parameter and every local in invoke to androidx.compose.ui.Modifier, and swapping the import. One alternative the code suggests is to leave the field as ProductInfo and cast at each of the 24 call sites, but that spreads the wrong type around instead of fixing it. Another is to keep a local wrapper type like Modifier2. That would still keep these lambdas apart from the real Compose Modifier, which DispatchLambda already imports and casts to. Changing the declared type once keeps each branch body the same apart from the local's type.

The edge cases are about preserving behaviour. The per-kind flag constants have to stay exactly as they are. Most branches, including the default branch and kinds 15 through 24, pass 1. Kinds 0, 1, 2 and 4 through 10 pass 7. Kinds 3 and 11 pass 1 despite their neighbours, and one branch passes 7 | 0x1, which is still 7. None of that depends on the argument's type, so I'll leave every updateChangedFlags call untouched. The constructor's n stays unstored. The default branch still routes to DataModel.RenderString, and case 12 still reaches LegendSection through the same mask. The import of app.chat.list.UiHelpers is still needed for the guideline sections.

Beyond this class, the change has to reach the same lambdas and callees. ConstLambda needs its field and both constructor overloads retyped. MultiLambda's cast for EmptyStateIcon changes. The callee signatures, such as PlaceholderRows.PlaceholderRow, switch from Modifier2 to Modifier, and so do the other Modifier2 users: ThemedContent's options.modifier, TextBlockRenderer, IconRenderFunction and ComposableLambda. DispatchLambda's product-image call also moves from ProductUi to Product. Every place that constructs RouteLambda or ConstLambda still needs a look to confirm it passes a Modifier. Each of the other callees in invoke, such as renderIngredientRiskIcon, runBatch, logError and RenderString, probably needs its parameter type checked as well.

A test should build a RouteLambda for each kind with a known Modifier instance, invoke it with a Composer, and check two things. The callee for that kind should receive the same instance, and it should receive the mask derived from 1 or 7 as that kind has it today, including the kind-3, kind-11 and default cases. A similar check on ConstLambda should confirm that kinds 0 and 1 still OR bit 0 into flags and that the default branch forwards flags unchanged.